Tapping a folder row or a file row in the subfolder list calls the listener's onItemClick with a position obtained through an unclear method, j(), on the view holder. The position should come through a call that plainly names the holder's current adapter position, so the click handling can be read, checked and maintained.

In SubfolderAdapter, the audit-click and file-click handlers both call adapter.getListener().onItemClick with the clicked view and viewHolder.j(). The boolean flag is true for the first handler and false for the second. The name j() says nothing about which position it returns, adapter or layout, and that matters once the list changes under a pending click. Sibling adapters such as FolderAdapter2, MediaAdapter and PhotoAdapter are getting the same cleanup, so I'll use getAdapterPosition() here too.

I'm keeping the same argument order and the same true/false flags, and I'm leaving the "Clicked audit" log line as it is. I'm not adding a NO_POSITION guard, because that would go beyond the rename and the sibling handlers don't add one either. A test should click each card and confirm the listener receives the bound item's position with the right flag. It should also confirm that after an item above is removed, the click still reports the current adapter position.